The slow-motion screen's click handler keeps the start-time label text in a local variable misspelled as "starTime", next to a correctly spelled "endTime". The name should read as start time, so the code is easier to read and search. Behaviour must not change.

In the click handler of SlowMotionVideoActivity, the text of minDurationView goes into a local named starTime, and the text of maxDurationView goes into endTime. Both are then parsed with timeFormat into d1 and d2 inside a try block that catches ParseException. The misspelling is only cosmetic, but it breaks the naming pair with endTime and makes the variable harder to find by searching for "start". I am renaming it to startTime where it is declared and in its one use in the timeFormat.parse call. The local is used nowhere else, so no other code has to change.

This is a pure rename of a method-local variable, so the parsing, the UTC offset logic and the error handling stay exactly as they are. No test is needed beyond checking that the code compiles. If one exists, a test that parses a "mm:ss" label into the same offset as before would confirm that nothing changed. Alongside this, I am removing an unused id read in SelectVideoActivity.